Long pages in the publication reader leak memory and can leave stale views behind. Calling cleanup() on a long-page scroll view nulls the bitmaps, but the image views stay attached to the background container. The internal lists keep their references. The background load started during rendering keeps running even after the page is gone. A second problem is that the bottom slice of a split image is sometimes sized wrong, so the end of a page can be cut off or shown incorrectly. The wanted outcome is that cleanup fully releases a page and that the last slice always covers the rest of the image.

Right now cleanup() walks the images list, calls setImageBitmap(null) on each view, cancels the pending tasks and taskspdf entries, clears imageviewlatest's bitmap and recycles bitmapDecoder. The views themselves stay children of backgroundContainer, and images, imagesRendered, taskspdf and tasks keep every reference. When the page is set up again, or the view is simply retained, those references hang on. The AsyncTask started in the render path is anonymous and never stored, so cleanup cannot cancel it. If it finishes after cleanup, it works with a decoder that has already been recycled.

My plan is to keep that task in a field, loadTask, and cancel it in cleanup before the decoder is recycled. Cancelling means onPostExecute will not run, so I also override onCancelled(String). There it recycles bitmapDecoder if the page never reached isRendered, because otherwise a decoder opened in doInBackground could leak when cleanup ran before rendering finished. When isRendered is true, cleanup recycles the decoder itself. I still need to check whether recycle() tolerates being called twice, since both paths can touch the same decoder.

Inside the isRendered block, each non-null image view and imageviewlatest gets removed from backgroundContainer as well as blanked. Then imageviewlatest is set to null and the four collections are cleared, so a later render starts clean. Everything else stays inside the isRendered guard as it is now. The loadTask cancel comes next to the decoder recycle.

For the slice height, imageHeight % IMAGE_SPLIT_HEIGHT gives 0 when the height divides evenly. It also disagrees with totalItems whenever totalItems is not exactly floor(imageHeight / IMAGE_SPLIT_HEIGHT). Computing the remainder as imageHeight - totalItems*IMAGE_SPLIT_HEIGHT keeps the last slice consistent with however totalItems was derived. I need to confirm that value can't go negative for how totalItems is computed.

Tests should cover four things. Cleanup removes all image children and empties the lists. Cleanup during loading cancels the task without touching a recycled decoder. The decoder is freed on cancel. The last slice's height plus the full slices equals imageHeight, including the case where it divides evenly.